When a name table is edited through its public methods (updating, deleting or adding name records), the owning font's getters keep returning the old values. For example, getFontFamily, getFontStyle, getStyle, getPostscriptNames, getFontNames and getFontName still report the names from before the edit. Copying a whole name table already updates the font, so single-record edits behave inconsistently. Every edit that changes which name records exist, or what they say, should be visible right away through the font's getters, so that callers can trust them after editing a font's names.

Today every editing method on TtfNameTable changes the records map and calls setReady(true), then stops. copyFrom additionally announces the affected ids through notifyChanged, and that is probably what makes the font drop or refresh its cached family, style, full and PostScript names. The per-record editors (the delete overloads, updateName, updateNamesByNameId and addMultiLanguageNames) never announce anything, so whatever the font derived from the table stays stale. The fix is to call notifyChanged(nameId) in each of them. I do it after setReady(true), so that anyone reacting to the notification sees the finished table rather than a half-edited one. In addMultiLanguageNames the call goes inside the existing if (ready) branch, so nothing is announced when that branch is not taken.

The awkward one is deleteRecords(platformId, platformSpecificId). It has no single name id, because it removes every record of a platform and encoding. Notifying a fixed list of ids, or all of them, would be cruder than what copyFrom does. Instead I keep the list from filterByPlatform, remove those records, and after setReady announce each removed record's id. Record ids outside the known set cannot be turned into a NameId, so I guard with NameId.isRegistered before calling fromId. An id removed several times is announced several times. That is probably harmless, though the listener side still needs a look to be sure.

The test should edit a loaded font's table through each path and check the getters straight after each step. That means updating the family and a Microsoft subfamily, then deleting that Microsoft record so the Macintosh one is used. It also means dropping PostScript names so they are derived from the full name, adding German full names, deleting a whole platform so the style becomes null, and deleting the full names so getFontName is null.